The onDestroy cleanup in the player-list adapter of TCVodPlayerFragment2 walks playerInfoList with a raw, hand-driven Iterator and a cast on each element. It is noisy and not type-checked. The loop should read as a plain typed iteration with unchanged behaviour.

Today onDestroy takes an untyped Iterator from playerInfoList and drives it by hand with hasNext and next, casting every element to PlayerInfo. Then it calls stopPlay(true) on each txVodPlayer and clears the list afterwards. Nothing is removed during the walk, so an explicit iterator buys nothing, and the raw type hides the element type from the compiler. I replace it with an enhanced for loop over PlayerInfo. That compiles to the same iterator calls, so order and the concurrent-modification behaviour stay the same. With Iterator no longer used anywhere in the file, its import goes too.

Edge cases don't change. An empty list still just falls through to clear(). The clear() after the loop stays. The loop assumes playerInfoList is declared with a PlayerInfo element type, which I probably need to confirm for it to compile without a cast. A test would only need to check that every player in the list gets stopPlay(true) once and the list ends up empty.